Cancelling the login redirection dialog, by dismissing it or pressing its retry button, should pass the redirect target to the screen's login-cancelled callback. Today LoginScreen hands the dialog that callback through a separate function interface. It should use the same standard Kotlin function type the enter-AMID dialog already uses.

LoginScreen currently wraps uiModel.loginCancelledCallback in an anonymous v00.Function1 whose body casts the argument to String before calling the callback. The dialog side uses that same interface: RetryButton and the dismiss handler inside LoginRedirectionAlertDialog call its y method. I am moving those call sites, and the enter-AMID ConfirmButton and AmidTextField, to kotlin.jvm.functions.Function1 and invoke. After that, a v00.Function1 wrapper is the wrong type for LoginRedirectionAlertDialog.

I could keep a wrapper written against the new interface. But the EnterAmidAlertDialog call a few lines down already passes its callback directly, cast to a function type, so I will do the same and pass loginCancelledCallback cast to (Any?) -> Any?. Because of erasure, that cast is unchecked. It is fine as long as the dialog only ever passes a String. It does, since it is built only when redirectTarget is non-null. Losing the explicit `as String` means a wrong argument type would no longer fail at this call site. It would probably fail inside the callback instead. LoginRedirectionAlertDialog also needs its ComposableLambdaKt.e result cast to Function2 for showTrackedDialog. A test should check that both the dismiss request and the retry button call loginCancelledCallback exactly once with the redirect target.